After the user picks calendars to sync, the handler in CalendarRangeHandler calls config, toast and follow-up helpers whose names say nothing, such as T, toast and TimeListener. These helpers have been given readable names, so the handler has to call them by those names. Its behaviour stays exactly the same.

When calendars are picked, this handler reads the new selected id list from the config via Q(). It stores a flag that is true exactly when that list is non-empty, and shows the calendar_updated toast. Then it hands the new ids, the activity and the old ids to a follow-up job run through CalendarUtils.runOffMainThread. The problem is naming. T gives no hint that it enables CalDAV, and TimeListener gives no hint of what it does. Helpers in other files now use setCalDavEnabled, showToast and MultiActionCallback. For example, AdCompleteAction calls AdsHelper.showToast, and PopupActionListener builds a MultiActionCallback with its own kind.

So I point this handler at the renamed members and keep the arguments and their order as they are. MultiActionCallback seems to serve several actions selected by its constructor. I still need to check that the (ArrayList, Activity, ArrayList) constructor does the old calendar-sync work. A test should confirm that an empty selection stores false, the toast still shows, and the follow-up job gets both id lists.